The picker bindings in the control centre (apps, settings, size, icon, item) still implement a small interface with unclear names. Its root accessor is b(), and child lookups go through a helper called e_2.m. Because of this they do not act as standard AndroidX view bindings. Code that expects a ViewBinding cannot use them, and readers have to work out what b() and e_2.m mean. The bindings should follow the standard view binding contract and lookup helper, keep failing the same way on a missing child, and expose the root under the name the control centre's callers read.

PickAppsBinding now implements a_2 and overrides b() to return rootView. Its static bind(View) walks the expected children in order: progress bar, layout, recycler view, divider and search. Each one is found with e_2.m(rootView, id). Before each lookup it sets i to the current ID, and it only builds the binding when every child is non-null. The unclear a_2/b()/e_2.m names are the problem. They give no behaviour beyond what androidx.viewbinding.ViewBinding.getRoot() and ViewBindings.findChildViewById already provide, and they keep these classes outside the standard contract.

I'm switching the interface to ViewBinding, renaming b() to getRoot(), and replacing every e_2.m call with ViewBindings.findChildViewById. I'll do this in the same way for PickSettingBinding, PickSizeBinding, PickIconBinding and PickItemBinding so the five picker bindings stay consistent. I could have left a_2 in place and only aliased it, but that would keep two names for the same root accessor. Going to the library types directly is cleaner.

The control centre's callers probably read the root under a different field name than rootView. So I'm adding a public final view field, assigned from rootView in the constructor. PickIconBinding's callers seem to want binding instead. PickItemBinding needs both view and root, because ViewPickItem reads root. These fields are only extra references to the same object, so they cannot diverge.

The lookup order, the IDs and the null checks stay as they are. In this file the divider stays a plain View with no cast, so any view type under that ID is still accepted. After these classes change, any remaining callers of b() or users of a_2 and e_2 still need a look, and they should move to getRoot(). The new view field also has to match what the callers actually read.

A test should inflate each picker layout and call bind. It should check that getRoot() and the new alias fields return the same instance as rootView, and that each typed child is non-null. It should also cover the failure path: when one child ID is missing, bind must not return a binding, just as before the change.